Our Robolectric UI tests currently press buttons and list rows by calling performClick directly on the view. That succeeds even when the view is disabled, hidden, zero-sized, or partly outside the window, which is exactly when a real user could not tap it. Layout bugs, such as a control pushed off-screen or a field whose text gets cut, therefore pass unnoticed. I want every click in the tests to behave like a finger: it should fail loudly when the target cannot actually be reached and tapped.

Right now the specialist-details tests and their neighbours drive the UI through row(...).performClick(), favourite.performClick(), and similar calls. The shared click(id) in the base test case does view(id).performClick() and then idle(). None of these checks that the view is enabled, visible, or within the window. So a test can "tap" a favourite button that is off-screen, or a list row scrolled out of view, and still go green.

I'll centralise this in the base test case. The helper first asks the view to scroll into view with requestRectangleOnScreen over its own bounds, then idles. It then asserts that the view is shown, has a non-zero size, and that its location in the window together with its width and height lies inside the root view. It also asserts isEnabled before it calls performClick and idles again. click(id) will delegate to it. I could instead have sprinkled assertions into each test, but one helper keeps every interaction consistent and means new tests get the check for free. The scroll request matters because rows lower in a list, or buttons below the fold, are legitimately reachable once scrolled. Asserting before scrolling would give false failures.

Every direct performClick in this file, covering the map list rows, the specialist service row, and both favourite toggles, becomes a call to the helper, and the same applies across the other job tests, including dialog buttons. The favourite double-toggle is an edge case: the second tap must come after the first request settles. The existing waitFor on isSelected covers that, and the helper's enabled assertion would catch a button left disabled. Tests should now fail if a control is disabled or clipped, which pins down real reachability rather than just the click handler.